Launch modes for the create-plan screen are passed as bare numbers such as 1 and 3. Readers can't tell that one means editing a draft and the other editing a sent-back plan, and callers can drift out of sync. The launch sites should name each mode so the intent is obvious.

In Plan.gotoClickAction, a draft plan (STATUS_DRAFT) starts CreatePlanActivity with "mode" set to 1. A sent-back plan (STATUS_SEND_BACK) starts it with "mode" set to 3. Both pass "plan" and use request code 10010. Other launchers do the same thing: PlanListActivity passes 0 for creation and PlanExamineActivity passes 2 for editing. The meaning of each number lives only in CreatePlanActivity's handling of the extra, which probably switches on these values. I want the named values to live on CreatePlanActivity itself, because that is where "mode" is read. A shared mode type would be heavier, and Intent extras are ints anyway.

The numbers must stay exactly the same: draft stays 1, sent-back stays 3, creation 0 and the SP edit 2. I should check that CreatePlanActivity compares against the same constants and not against literals. The same cleanup applies to the LoginActivity, PlanDetailActivity and CreateScheduleActivity extras, which use the same pattern. Behaviour does not change. A test should check that a draft and a sent-back plan each open the editor with the expected mode value.